In CategoryListParser, the early exits for a null or empty resultString are written as "return items = null;". This assigns to a local variable that is never read again and then returns null. It hides what the code means and trips lint warnings. The parsers should plainly return null, with behaviour unchanged.

Each parse method in CategoryListParser checks whether resultString is null or equals the empty string, and in that case runs "return items = null;". The assignment does no work, since the method exits right away and items is never read. The value returned is null either way. In the first method it is worse: items has already been set to a new ArrayList of CategoryNode and is then overwritten with null, which makes it look as if something meaningful happens. I am replacing all four occurrences with a plain "return null;".

I considered returning an empty list instead, which is tempting since the first method has already built one. That would change the contract for callers that probably check for null, so I am leaving it alone. The existing tests should still pass, and a test should confirm that both null and "" input still yield null from each method.